UI screens pass bare numbers to NewUiList, such as 13 for the loading screen, 7 for chat, 6 for the HUD, and -2 or -1 for destroy or create. Nobody can tell what these calls do without looking up the numbering. If an id ever changes, every scattered literal silently points at the wrong screen. The calls should name the screen and the action they mean.

In CharSelection, init calls NewUiList.receiveUiPacket(13, -2, "") to tear down the game-load screen before hiding the HUD, controls and chat. hideChat and showChat look up the chat with getExistingInstance(7), cast it with as? to ChatScreen, and toggle the visibility of its root's parent. The same literals repeat in CharCreate, SpawnSelection, Quest, QuestsMonologues, SkyColorEditor, CarShowroom and the clothes shop. Some of them carry comments like "6 is the HUD screen id" to make up for the bare number.

I'll take the ids from the UIElementID enum, using GAME_LOAD.id, CHAT_SCREEN.id and HUD_SCREEN.id, and name the action codes as ACTION_DESTROY and ACTION_CREATE on NewUiList. That puts the meaning next to the call, so those comments can go. I'm not adding a typed wrapper that takes the enum directly, because that would change NewUiList's signatures and touch every caller. This change should only rename, with no change in behavior. I still need to confirm that GAME_LOAD.id is 13, CHAT_SCREEN.id is 7 and HUD_SCREEN.id is 6, and that the two constants equal -2 and -1. A test should pin those values so the lookups stay the same and the as? casts still resolve to the same instances.